The Kotlin Flutter bridge still reads values through Java-style getter calls. It calls a getter function for the route schema and calls `getAppContext()` on `FlutterMethodUtil`. Nearby Kotlin code is being adjusted to match Java model and helper classes. The bridge should use idiomatic Kotlin property access and keep working exactly as before. Route building, context lookup and network word handling must behave the same.

Right now the bridge's companion keeps `ROUTE_SCHEMA`. `initRouteSchema` fills it as "justerp://" plus the `route_dir` string resource plus "/", and a plain `getRouteSchema()` function returns it. `onMethodCall` gets its context by calling `FlutterMethodUtil.getAppContext()`. When the words argument is a `HashMap`, the handler casts it to `MutableMap<Any?, Any?>`, falls back to an empty map, and hands it to `localNetworkCallbck.getNetworkData`. I want a read-only `routeSchema` property backed by the same `ROUTE_SCHEMA` field, with `initRouteSchema` left untouched. Java callers would still see a `getRouteSchema()` getter on the companion, so they keep compiling. Kotlin call sites of `getRouteSchema()` elsewhere probably need switching to the property, and I'll search for them. For the context I'll use `FlutterMethodUtil.appContext`. First I still need to confirm that `FlutterMethodUtil` exposes a getter or property that this syntax resolves to.

The fallback map gets explicit `<Any?, Any?>` type arguments, so its type no longer depends on inference through the elvis. The schema's behaviour before `initRouteSchema` runs doesn't change. A test should check that `routeSchema` equals the built string after init, and that a `HashMap` words argument still reaches the callback unchanged.